The codeplan table builds a fresh set of column objects every time it looks up the renderer or editor for a cell. That is wasted work on every paint and edit, and column state may not carry over between calls. Renderer and editor lookup should reuse the model's existing columns.

Today getCellRenderer and getCellEditor in CodeplanTable call owner.tableModel.createColumns() on each invocation. They walk the result, match a column by comparing getName3() against getColumnName(column) with Messages.equalsCollated, and return the CodeplanValueColumn's renderer or editor for that row. The existing comment says as much: a fresh column set is built per call. Rendering asks for a renderer per cell per repaint, so this allocates constantly. Any per-column state, such as a cached renderer or an editor already in use, probably also differs between the instance handing out the editor and the one the model uses.

I want both methods to iterate the model's current columns through getColumns(). The model probably needs that accessor, returning the list it already holds and building it once, so that change goes in the model too. I keep matching by display name, because the view can be reordered. The old comment about a fresh set should be updated. A test should check that two lookups hand back the same column instance and that a reordered view still resolves to the codeplan-value column.